A few public entry points misbehave when the SDK is not ready. Consuming purchases before setup only logs an error, so the game's callback never hears back. Turning on debug logging before init crashes instead of just enabling local logs. Looking up the store name can cache a half-resolved value after a failure. Each should fail cleanly and predictably.

Right now, when the env check in the consume path returns a message, the code logs it and returns. The `purchaseCallback` is never called, so a game waiting on `onConsumeFinished` hangs. I want to report the failure through the callback with `ResultCode.SDK_CONSUME_PURCHASE_FAILED`, the message, and null purchases, guarded on a non-null callback.

`enableDebugLogging` calls `handleEnvCheck` but ignores the result. It then calls into `channelProviderService`, which is probably null before init, so it throws. I'll keep the result and still call `Logger.enableDebugLog(enabled)`, so early local logging works. If there is a message, I log it and return before touching the provider. The doc comment should say the provider only gets the setting after init.

In `getStoreName`, the code assigns `storeName` from metadata before the provider lookup. If `getChannelProviderService(...).getProviderDisplayName()` throws, the catch returns "UDP", but the field is already non-null. That probably stops later calls from retrying. I'll resolve both values into locals and assign the field only after the display name is obtained.

Tests should null the provider field, call `enableDebugLogging` without an exception, then init and check that normal debug logging still reaches the provider. The consume failure path also deserves a test that the callback fires with the failure code.